In the ear-function settings screen, the private method that marks the selected row when the earbud reports its current setting is named as if it updated a description text. It only moves the list selection. The misleading name makes the observers and the setup-order comment hard to follow. The wanted outcome is a name that says the method reflects the current ear-function value, with no change in behaviour.

Today each of the four observers (earShortLeftEvent, earShortRightEvent, earDoubleLeftEvent, earDoubleRightEvent) checks `earFunction` against 0 through 3. On a match it calls `updateDescription` with the received byte. That method does nothing with a description. It passes `data.toInt()` to `mAdapter.setSelect` and calls `notifyDataSetChanged`, so the byte is the row index, matching what setEarFunction sends. The name suggests a text view is being changed, which misleads anyone reading the observer block. It also misleads in the onCreate comment that explains why initUI must run before initVM: the observers touch the lateinit `mAdapter`.

I'll rename the method to `updateEarFunction` so it pairs with setEarFunction. That way the read path and the write path read as one concept. I'll update all four call sites and the onCreate comment in the same pass, so the comment still names the method that actually reads `mAdapter`. The method is private, so nothing outside this class should reference it, though a quick project-wide search costs little. Behaviour stays identical: the same index goes to setSelect and the same key filtering applies. No new test is needed beyond confirming the screen builds and still highlights the reported row for each key.